On the staff attendance marking screen there is no way to set one status for all the selected staff at once. The user has to mark each person one at a time. Picking a status should apply it to everyone in the current selection and show that status right away.

The view model keeps the attendance statuses in mTotalAttendanceStatuses and exposes their names through getAttendanceStatusNamesList. It publishes the current selection as selectedStaffAttendanceMapState, a map from staff id to a nullable AttendanceStatus. The fragment collects that state and gives the same mutable snapshot to both the list and the status selector. The selector works with status names, so the view model needs an entry point that takes a name plus the fragment's snapshot and turns them into a new selection. I resolve the name against mTotalAttendanceStatuses using attendanceStatusResponse?.name. I then set the state to the snapshot with every value replaced by that status.

I use mapValues on the passed-in map, so the set of staff ids stays the same and only their statuses change. If a name matches no status, I return early and leave the state alone. That way a bad name never nulls out everyone's selection. A test should check three things: every key gets the chosen status, the keys are kept, and an unknown name leaves selectedStaffAttendanceMapState unchanged. The fragment's selector callback probably still needs to be wired to this new entry point.